When the app crashes on an uncaught exception, nothing is recorded. The crash should be reported silently into an error file, so that failures in the field leave a stack trace behind for diagnosis. Users should see no extra dialog.

Right now GameShowApp.onCreate only calls super.onCreate and stores the static instance. Nothing installs crash handling, so an uncaught exception on any thread ends the process with no trace kept. The project already has a helper in its tools package, ACRAUtil, that sets ACRA up. Application.onCreate runs before any activity or worker thread, so one call to ACRAUtil.initAcra(this) there covers the whole app. Adding handlers per activity or per thread would miss crashes on threads I don't own. I need to check that the helper configures silent reporting into the error directory and not a dialog or network send. I also need to check that it leaves the default handler chained, so the process still ends after the report is written.

The test should throw from a plain background Thread after the app has started. To stop Robolectric from dying, it should swap ACRA's default exception handler for a no-op. Then it should wait until exactly one file appears in FileUtils.getErrorDir(). The check is that the file's content starts with STACK_TRACE and contains the exception message.